The expression evaluator and several neighbouring classes are full of dead locals and needless temporaries. There are accumulators that are never read, start-time captures that are never used, and redundant casts. These make the code harder to follow and set off compiler and IDE "unused variable" warnings, which bury real problems. Please remove this clutter throughout, with no change in behaviour: every expression should evaluate to exactly the same result and throw exactly the same errors as it does now.

In the evaluator I see several locals that nothing reads. The hex parser sets up a `result` of `BigNumber.ZERO` and a `num` of 16 but builds its value in an int `c`. `parseBaseNumber` likewise declares a `result` it never uses. The `kBuiltIn_nextPrime` case records `System.currentTimeMillis()` into `start` and then ignores it. `evalSolve` computes `sLen` but works only from `indexOf(',')`. The multiply branch stores into `res` only to return it, and `kBuiltIn_sizeOfSet` goes through two throwaway locals. All of these can collapse into direct expressions. I am keeping the existing `Set` cast and the call order, so evaluation order and any ClassCastException stay exactly as they are.

The constructors and calls I drop look free of side effects: `new BigNumber(16)`, `BigNumber.ZERO` and the time call. So removing them should not change behaviour. I still want to check that BigNumber's constructor does nothing unusual. The same cleanup applies elsewhere: the unused `x2` in Tangent and Cotangent, the `Date startTime` locals and shadowing constants in BigIntegerUtils, the redundant array cast in `Matrix.clone`, and the temporaries in GraphFrame. Once the `Date` usages are gone, its import goes as well. For testing, the existing evaluator cases for multiplication, hex and base parsing, nextPrime, set size and solve should pass unchanged. A build with unused-variable warnings enabled should come out quieter.